This datasource still calls the old storage-posting and display-name helpers. The surrounding modules are moving onto the current app-side APIs, so it needs to follow. Read-status change notices and saved recipient names must keep working exactly as they do today.

Today, after a read-status update, the code builds a message with param3 set to mailServerId and data re-read through queryReadStatus. It then hands the message to MailFacade.getStorage().post. When it saves a recipient entry, it sets recipientAddressType to -1 and fills recipientName with EmailDataFormat.getDisplayName(address). Both calls use the older names. Other datasources are being moved onto the current ones, such as parseAttachExtData in place of parseAttachExt, so I will switch these two calls to postEvent and parseDisplayName. I could add aliases that keep the old names alive, but that would leave two ways to make the same call while every other caller moves over.

The names alone do not prove the behaviour matches, so two things still need a look. I need to check that parseDisplayName gives the same result as before for a bare address with no display name. I also need to check that postEvent reaches the same listeners with the same sync or async delivery. A test should confirm the posted event still carries mailServerId and the re-read status. It should also confirm recipientName matches the parsed display name for both named and bare addresses.